Every static inflate and bind factory on our data-binding base classes, such as EvDriverPayoutSummaryFragmentBinding, reads a shared mapper from DataBinderMapperHolder in the unnamed package into a local variable and never uses it. The bindings then depend on that holder for nothing. Please make these factories plain delegations to their component-taking overloads so the bindings no longer depend on the holder, while they keep behaving as before.

Right now each factory, whether inflate(LayoutInflater), inflate(inflater, root, attachToRoot) or bind(View), first assigns DataBinderMapperHolder.mapper to a local DataBinderMapperImpl, which one class reads as DataBinderMapperHolder.INSTANCE instead. It then calls the overload that takes a null component. The local is never read. The comments say the read makes sure the mapper is loaded first. The null component already falls back to the default binding component, so that read is probably not needed. It ties every binding to a class in the unnamed package through an import that serves no other purpose. The cleanest move is to drop the dead read and the import rather than route through the holder in some other way. Before I do, I still want to look at whether anything else relies on the holder's static initialization happening as a side effect of these calls.

This covers many binding classes. In this file I touch both inflate overloads and bind, and I leave the component-taking overloads alone. The same edit goes into the queue, splash, tolls, repair-history, trips-unlock and under-break bindings, and into the other bindings that follow this pattern. Once no binding reads DataBinderMapperHolder, it may be dead, but deleting it needs a separate check. A test should inflate and bind each affected layout without the holder having been touched beforehand and confirm that the view fields come back non-null.